ViewReplacer.replaceWithLayout looks up the layout inflater with a hard-coded string literal as the service name. This is easy to mistype and hides its meaning. It should use the platform's named service constant so the code reads clearly and stays in line with framework conventions.

Today replaceWithLayout casts the result of oldView.getContext().getSystemService("layout_inflater") to LayoutInflater. It then checks the inflater and the parent ViewGroup for null before swapping views. The literal string works, but it is a magic value. A typo would compile cleanly and only show up at runtime as a null inflater, which the null check would quietly skip. The same cleanup is happening next to this code, where HidePanelOnAnimationEnd swaps the bare 8 for View.GONE. So I want Context.LAYOUT_INFLATER_SERVICE here, which needs an android.content.Context import.

I'm deliberately not switching to LayoutInflater.from(context). That would change the lookup path and might throw instead of returning null, which would make the existing null check pointless. Behaviour should stay identical, because the constant is the same service name. A simple instrumentation test should check that replacing a child view with a layout still inserts the inflated view into the original parent.